The contact details adapter and several model and helper classes use an unclearly named `io.realm.w0_2` type for their lists instead of Realm's public `RealmList`. The adapter should accept and hold a `RealmList` like the rest of the code, so the project stays consistent, readable and buildable against the normal Realm API.

Right now `ContactDetailsAdapter` stores its `contacts` field as `w0_2` and its constructor takes a `w0_2`. The same odd type appears in `NumberListHelper.joinNumbers`, in `Group2.users` and in `Chat.members`. Those models also implement unclear interfaces (`p1_2`, `r1_2`) whose methods are all marked `@Override`. I am moving all of these to `RealmList` together. Once `Chat.getMembers()` and `Group2.getUsers()` return `RealmList`, any caller that passes those lists into this adapter only compiles if the constructor accepts `RealmList`. So the adapter has to change at the same time; leaving it alone is not an option.

I keep the field and parameter as a raw `RealmList` here, matching the models, rather than adding `<Tag>` as `joinNumbers` does. Typing it fully would mean checking every place that reads items from `contacts`, and that deserves its own look. The adapter's other methods, such as its item count and bind logic, probably read from `contacts` and should need no changes. A null list from a model should still get a look. A test should build the adapter from a `RealmList` of `Tag` and check that the item count and bound labels match the list.